The object event class is named as if it adds entities, but code using it talks of "removal priority" when scheduling it. The name should match what the event does, consistently everywhere it is used, without changing any game behaviour.

Today AddObjectEvent wraps a single GameEntity target and is queued with a priority through addEvent or RenredorApplication.postEvent. Its users include spawnMinion in RitualScenario, the bear and farmer scheduling in PolarisScenario, the respawn paths in MainGame and ViewportGame, Skill, Character's strike for kinds 46 and 17, and ServerMessageHandler cases 20 and 24. The Polaris comment already calls the bear priority a "removal priority", so the class name and its intended meaning disagree. Before renaming I still need to check the event's execute logic to confirm it really removes its target.

I am doing a plain rename, not adding a second class or an alias. A parallel class would leave two names for one behaviour. In Java the file has to be renamed along with the class. Every import and every constructor call must change too, or the build breaks, and the spawnMinion javadoc should change with them. The constructor and the target field keep their shape, so callers only need the new name. A test should pin down that the build passes with no references to the old name left anywhere. It should also confirm that scheduling order by priority is unchanged.